The push listener that registers tokens and posts notifications has clutter that makes it harder to read. It has casts that add nothing, extra parentheses around a plain null check, and a fully qualified platform class name in the API-level check. I want this tidied up with no change in behaviour, in step with the same cleanup going on in the web view fragment.

In registerToken the result of ApiClient.pushRegister(context).executeSync() is cast to LoginResponse. When a notification is posted, url is cast to String before it goes to mNotificationManager.notify as the tag. The title null check has a doubled set of parentheses, and the channel branch spells out android.os.Build.VERSION in full. None of this changes what runs, so the work is only about readability. The risk is in dropping the casts. That is only valid if executeSync already returns LoginResponse for this request, probably through a typed or generic request, and if url is already declared as a String. I still need to check both before I remove the casts. Otherwise the call either stops compiling or quietly relies on an unchecked conversion.

Writing Build unqualified needs android.os.Build imported in this file, so I need to check the imports. The web view fragment is getting matching edits that replace bare API numbers with VERSION_CODES names. There is no logic here to test beyond a build. An existing run of token registration and notification posting should behave the same: the same channel id on API 26 and above, the app name used when the title is null, and url still used as the tag.